The same small extension helpers (click, instantiateFragment, isNotNullOrEmpty, maskPhone and the like) are spread over several near-duplicate util packages, one per module. Callers import from whichever copy they happen to find. The helpers should come from one shared utility package so they stay in step and are easier to maintain.

ModifyPwdStep1Fragment, which extends LoginFragment, imports click, instantiateFragment, isNotNullOrEmpty, isNullOrEmpty and maskPhone from com.tormeto.alnenor.common.util. Other screens pull the same names from app.core.base.common.util, app.shared.common.lib.util, app.core.module.lib.ext and others. The copies can drift apart, and a fix made in one does not reach the rest. I am moving the callers onto the single app.util package. The consolidated file there defines isNotNullOrEmpty as a CharSequence extension with a contract, so smart-casting still works.

In the part of the consolidated file I can see there is no isNullOrEmpty, so I drop that import and rely on Kotlin's standard isNullOrEmpty. Any top-level call in this file's body should probably read as a receiver call, as WrapActivity now does. instantiateFragment is becoming a Context extension, so any instantiateFragment(mContext, ...) call in this fragment probably needs to change to mContext.instantiateFragment(...). I still need to check that click and maskPhone exist in app.util with the same signatures. A build of the account module is the main test. Phone masking and the step-one validation should behave as they did before.